In the purchase-complete screen, the autosize calls for the buyer name and phone fields pass the text size unit as a bare 0. That 0 means pixels only if you already know the framework's numbering, which is why a comment has to explain it. Please make those calls state the pixel unit by name. The behaviour must not change: the text still shrinks from height(28) down to 6 px to fit the fixed 310 by 42 box.

In TvBuyCompleteAct, tvPerson and tvPhone both get uniform autosizing through TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. The arguments are a minimum of 6, a maximum of pmUtil.height(28f), a step of 1 and a unit of 0. The comment above the first call already says that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the runtime behaviour is right. The literal is just opaque. Anyone who reads or copies the phone call without that comment has to look up the numbering. It is also easy to mistake 0 for a "default" argument, or to change it to another small number thinking it is dp or sp. Since pmUtil scales everything to screen pixels, a wrong unit would scale the text a second time.

The fix is to pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. That constant has the value 0, so the sizes stay exactly as they are. I do not want to switch to dp or sp, because the max comes from pmUtil.height, which is already in pixels, and the min of 6 is meant as 6 px. The existing comment about unit 0 still needs a look, since it could now be trimmed. Nothing else has to change. A check should confirm that both views still report COMPLEX_UNIT_PX sizing with a max of height(28), a min of 6 px and a step of 1, and that a long name still fits the 310 by 42 box.